The shared image-loading and localization helpers have a new, more idiomatic Kotlin API. Image conversion is now an extension on the preset fragment, the loader takes renamed parameters, and the current language is a property. The article module's views still call the old shapes and no longer compile. They need to be brought in line so the module builds and teasers, emblems and relative dates render as before.

In the single teaser view, `loadEmblem` and `setData` pass an `imagePresetFragment` into a free-standing `toImageSource(...)` function. The date formatting in the FANAPP branch calls `FcbLocalization.getLanguage()`. The helpers they depend on have probably moved to Kotlin-style shapes: conversion as an extension on the fragment, and language as a property. So each call site needs the receiver form, `fragment.toImageSource()` and `FcbLocalization.language`. I'm keeping behaviour the same. The emblem path still null-checks both the fragment and the converted source before loading with `TransformationPreset.Original`. The background still loads with `Ratio_16x9` on the UI thread. The relative date stays limited to the fan app and falls back to null elsewhere. I won't add wrappers that keep the old names alive, because that only delays the migration.

Other views need the same treatment. In `BlockImageView` and `ContactView`, named arguments change from `mTransformationPreset`/`mGlideExtension`/`imageUrl` to `transformationPreset`/`load`/`url`, and the logger argument to `loadWithGlide` becomes an `onError` lambda. `VideoView` moves to the extension form on `binding.ivPreview`, and its `VideoMetadata` arguments are renamed. For tests, a compile check across the module is the main guard. Beyond that, the emblem load should be skipped when the fragment or its converted source is null, and the relative date should still use the current language in the fan app.